The touch handling in GameScreen tests event types against the bare numbers 0 and 1. The reader has to know or guess that 0 means a finger going down and 1 means a finger lifting. That makes the sound toggle, the drag-and-drop of numbos, the paused-screen resume and the game-over buttons hard to read and easy to break. The checks should say which touch event they mean by name, and behaviour should stay exactly as it is.

GameScreen walks the touch event list in several update paths. The first checks the sound toggle region. The running path picks up a numbo on touch down and resolves a target on touch up. The paused path calls resume() on touch up. The last path checks a button area on touch up. Each of these compares event.type to a literal 0 or 1, with a comment like "touch up" beside it to explain. The only problem is the magic numbers. If the meaning of those values ever changed, or someone misread 0 and 1, taps could be swallowed or drags could fire at the wrong moment without any compile error.

The TouchEvent class is probably already meant to carry named type constants, TOUCH_DOWN and TOUCH_UP. I'll compare against those instead of adding local constants in GameScreen, so every screen shares one definition. I still need to confirm those constants exist and equal 0 and 1, or the change silently alters input behaviour. I'll also look for a drag type and any other screens using literal values, since those should get the same treatment. Nothing else in the logic changes: the bounds checks and null checks on activeNum and activeNumbo stay as they are. To confirm the change, a test should feed synthetic down and up events and check three things. A numbo is picked on down and dropped on up, an up event in the paused state resumes the game, and an up event inside the sound region toggles Assets.soundOn.